ComposedChar2FloatFunction, and the similar char-to-float function classes, expose boxed lookups and removals under the odd names get_2 and remove_2. Meanwhile get(Object), remove(Object), put(Object, Object) and getOrDefault(Object, Object) return a plain Object. Callers using the ordinary boxed map-style API should get Float back from get and remove, and these classes should match the method shapes Char2FloatFunction expects.

Today the class carries two parallel boxed surfaces. get_2 and remove_2 return Float and forward to the $default$get_2 and $default$remove_2 helpers on Char2FloatFunction$_CC. Next to them, get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object) return Object and forward to the untyped helpers. The Float-returning lookup exists only as get_2, so a caller of get(Object) receives Object and has to cast. The Object-typed put and getOrDefault also sit beside the Float/Character-typed overloads. Those probably share an erasure with the generic interface methods, which would make them clash rather than overload. The comment claiming Java needs a separate name is true only while both return types exist.

I will make get(Object) and remove(Object) return Float, which is a valid covariant override, and keep them delegating to the _2 helpers. I will drop the Object-returning duplicates instead of keeping them under new names, because one method per signature is what the interface can accept. The typed put(Character, Float), getOrDefault(Object, Float) and the primitive overloads stay as they are. The same edit goes into the sibling lambda and composition classes. The untyped $default$get and $default$remove(Object) helpers may become unused, which still needs a look. Tests should cover these points: the class compiles against Char2FloatFunction; get(Object) and remove(Object) return Float for a Character key; null and non-Character keys behave however the helper decides.